In the wallet recharge amount field, typing over a selected amount keeps the old digits: selecting "12" and typing "50" gives "1250" instead of "50". The decimal-point rules can also be skipped when the typed text arrives as a styled sequence rather than a plain string. The field should replace selected text cleanly and apply its dot rules to all input.

At the end of `CashierInputFilter.filter`, accepted input is returned as `dest.subSequence(dstart, dend) + sourceText`. An InputFilter's return value replaces the range `dstart`..`dend` of dest, so when the user has a selection, the selected text comes back in front of the new text and nothing is actually overwritten. For a plain insertion the range is empty, which is probably why this went unnoticed. The fix is to return just `sourceText`. The earlier branch that returns `dest.subSequence(dstart, dend)` is a different case: it keeps the current text in place when input is refused, so I leave it as it is.

The two dot checks compare `pointer` with `source`, which is a CharSequence. When it is not a String, for example a SpannableStringBuilder from an IME or a `replace` call, `equals` fails. That lets a second dot, or a leading dot in an empty field, get through. Comparing against `sourceText` fixes both checks. The recharge activity test should set "12", replace range 0..2 with "50", and assert the field reads exactly "50".